The sound recording screen doesn't cope well when the recorder fails. If starting a new take throws, the exception escapes the click handler. If a take cannot be stopped cleanly, the screen still says "保存成功" and asks the media library to scan a file that doesn't exist. In both cases the user should get a clear toast ("开始录音失败" or "录音保存失败"), and the screen should stay in a sensible idle state. Separately, the MediaMetadataRetriever used to read a recording's duration is never released, so native resources are held longer than needed.

Right now the fresh-start branch of the record button calls mAudioRecorder.startRecording("音频录制"+recordCount) with no guard. If the recorder throws, nothing catches it and the UI is never told. The resume branch just above already handles its own failure by showing a toast and returning early, which skips the shared tail that runs after both a resume and a fresh start. I'll use the same shape for a fresh start: wrap the call, toast "开始录音失败", and return before waveLineView.a() and the tail. That way the state stays idle. I prefer this to letting the exception travel further, because the resume path already sets the pattern and a return is all that's needed to keep the flags unchanged.

On save, audioPath comes back from the recorder. When the take can't be stopped cleanly, the recorder probably returns null. The code still shows "保存成功" and later builds a "file://" + audioPath URI for ACTION_MEDIA_SCANNER_SCAN_FILE, so a null would scan "file://null". I'll choose the toast text based on whether audioPath is null. I'll keep recordCount++ and the reset of recording, paused, the icon and the label to "开始录音" for both outcomes, so the screen is back to idle either way. Then I'll break out before the media broadcast and whatever follows it when the path is null. Bumping recordCount after a failed save is on purpose: the next take gets a fresh name. The field's doc comment needs updating to say the suffix also grows when a save fails.

The duration helper creates a MediaMetadataRetriever, extracts METADATA_KEY_DURATION, and never releases it. I'll call release() right after the extract and wrap it in a catch for IOException, since on newer API levels it is declared to throw. That means adding the java.io.IOException import. The same leak seems to exist in another activity's duration helper, so that one should get the same fix. A null duration still makes parseLong throw, and this change leaves that as it is.

Tests should pin down three things. A recorder that throws on start leaves the screen idle, shows the start-failure toast, and skips the wave animation. A null path on stop shows "录音保存失败", resets to idle, and sends no media-scan broadcast. A normal save still shows "保存成功" and still increments recordCount.